The password-forgot screen no longer compiles against the base UI library. The countdown verification widget it uses has been replaced in the library by a text-view-based countdown widget in a different package. That widget uses different names for its reset method and its listener callbacks. Users cannot reset a forgotten password until this screen builds again. The request-code and verify flow has to keep working exactly as before: phone validation, the progress dialog dismissed when verification returns, and forwarding the captured phone and code. Only the widget it relies on changes.

The forgot-password activity imports `CountDownView` from the countdown package. It calls `codeView.initState()` after setting the text colours and size. Its inner `CodeRequestListener` implements `CountDownView.OnRequestCodeListener` with three callbacks: `onRequestCode(CountDownView)`, `onVerifyResult(boolean, Object)` and `onCountdown(int)`. The library now provides `CountDownTextView` under the text package. Its listener interface names the callbacks `onRequestCode(CountDownTextView)`, `onCodeVerified` and `onRequestState`, and its reset method is `refresh()`. The activity's code is built on the old names, so it has to follow.

I am doing a mechanical rename and leaving the behaviour alone. I could wrap the new widget in an adapter that keeps the old names, but that only hides a library change that other screens are already adopting. MainActivity, for example, is moving to renamed calls such as `onRetry` and `selectVideo`. So I swap the import and the interface type, and rename the three overrides. `initState()` becomes `refresh()`.

The bodies stay the same. `onRequestCode` still validates the phone with `CheckUtil.isPhone`, `onCodeVerified` still calls `dialogDismiss()` first and returns when the result is false, and `onRequestState` stays empty like `onCountdown` was. The comments that mention `onVerifyResult` need updating to `onCodeVerified`, so they don't point at a method that no longer exists. One thing still needs a look: does `refresh()` put the widget into the same initial idle state that `initState()` did, given the colours and size set just before it? The layout XML for this screen probably names the widget class too, so that should be checked as well. A test should confirm three things: an invalid phone shows the toast and sends no request; a failed verification dismisses the dialog without moving forward; and a successful one forwards the `phone` and `code` captured at the last "next" tap.